The repository browser window no longer lines up with the components it is built from. Its status area is a type that does not fit the wait panel and progress reporting it feeds. The "choose a repository" page is handed its selection callback through a method that does not open the page. That callback also cannot ask the window to reload from a chosen location. The browser should build cleanly and the selection flow should work end to end.

Today RepositoryBrowserWindow holds a StatusPanel in its statusPanel field and passes it into BrowserWaitPanel. When the user picks a repository, it builds a RepositoryBrowserPage and calls setFilter with a new RepositorySelectionCallback. The name says that call sets a filter, not that it opens the page with a callback, so the page probably never shows or never reports the choice back. The callback needs to trigger a reload of the browser at the chosen peg revision. That logic lives in reloadFrom(PegRevision, Long), which is private, so the callback cannot reach it. I'll switch the field and its constructor call to ProgressPanel, which I expect is what BrowserWaitPanel and the task context take now; I still need to check its signature to be sure. I'll call page.open with the callback instead of setFilter.

For reloadFrom, I'll drop private and leave it package-private rather than public. The callback lives beside the window, and nothing outside the package should drive reloads. The method body stays as it is. It loads a LocationRevision from the peg URL and peg revision and passes the separate revision, which may be null, alongside. This sits inside a wider pass that brings callers in line with current APIs. That pass includes checked ClientException and ViewModeProvider changes elsewhere, so I should confirm nothing else in this class relies on the old panel type. A test should check three things: choosing a repository opens the page, the callback reloads the window with the chosen URL and peg revision, and a null separate revision still works.